The wrong-question review currently shows every user's mistakes mixed together, because it reads every saved wrong question regardless of who answered it. Each user should see only their own wrong questions, so that reviewing errors reflects their personal mistakes rather than everyone's.

queryErrorQuestion takes a userId but never uses it: it runs a bare SELECT * FROM Wrong_Table and turns every row into a Question. Since addErrorQuestion records rows under a user id, probably in a user_id column, anyone opening the error list gets every user's mistakes. The fix is to filter in SQL with WHERE user_id = ? and pass userId as a bound argument through queryTheCursor. I prefer that to dropping other users' rows while walking the cursor, and binding beats concatenating the id into the string. The doc comment should say it reads the user's rows; the note about q_stype staying 0 is unaffected.

A user with no rows now gets an empty list, so I should check that the error screen and code using ExamService.curErrorQuestionIndex handle that. The exam test should save wrong questions for user "0" plus one for another user such as "7", then confirm that only user "0"'s questions appear when reviewing errors.